The store flow tests, in both English and Portuguese, move on as soon as "Downloading" or "Baixando" shows after tapping Install. That text can probably appear before the download has really started. The tests should wait until the download shows its starting progress, so later steps begin from a known state.

Today the install scenarios call harness.waitForText with the bare label, "Downloading" in the English flow and "Baixando" in the Portuguese one. After that, one test reads the StoreDownloadTracker from GlobalContext to record phases, and the other calls runDownloadService. The bare word is weak. It probably matches any node that contains it, such as a transitional label, so the test may go on before the progress state is on screen. Then tracker observation or the service run can begin from an unclear point. I will make the waits stricter rather than add delays or polling on the tracker.

The fix is to wait for "Downloading 0%" and "Baixando 0%". That pins the first progress reading the screen shows. Both languages need the same change, because the Portuguese flow has the same weakness. I still need to check that the progress text really renders as the word, a space, then the percent. Otherwise the waits will time out. The test should confirm the zero-percent state appears before the tracker is read and before the service runs.